Dictionary and document-type lookups across the output handlers and structure utilities pass bare numbers such as (byte) 5 for SWIFT. Nobody can tell which format a number means, and a wrong value is easy to slip in unnoticed. Every call site should name the document type it means, with no change in behaviour.

Right now SwiftOutput loads its dictionary with DictionaryFactory.getDictionary(null, structure, (byte) 5). The same literal appears in StructureUtil.getSWIFTStructure. Other call sites do the same thing with 4 for IDOC, 6, 7, 8 and 9 for the EDI variants, 10 for HL7, 11 for flat text and 16 for object output. The COBOL helpers switch on 13, 14 and 15. The factory probably branches on these codes, so a typo would load the wrong dictionary type with no warning.

I'm replacing each literal with a named byte constant in com.selverix.transform.util.DocumentType, and SWIFT_TYPE is the one SwiftOutput uses. It is not an enum, because getCobolType returns a byte and the factory signatures take a byte. CopybookParser also switches on the codes, so it needs compile-time constants to use as case labels. Each constant must keep its current numeric value, for example SWIFT_TYPE is 5, so behaviour does not change. A test should check those values and that SwiftOutput still gets a SwiftDictionary back.